The IIN bottom sheet misbehaves. Callers pass a listener to newInstance, but the listener is never called. Person lookup results keep arriving after the sheet is dismissed, and a late result can fill in a name after the IIN has been cleared. The sheet should notify its listener and react only to results relevant to its current state.

Right now setResponseObserver observes serviceViewModel.liveData with requireActivity() as the lifecycle owner. So the observer lives as long as the activity, not the fragment. Each time the sheet opens, another observer is added, and dismissed sheets keep receiving PersonGbdfl results and writing to stale views. I'll switch the owner to the fragment itself. That ties the observer to the sheet's lifetime and stops the pile-up. Separately, newInstance takes a listener argument but never uses it, so callers never hear back. Inside apply I'll call setBottomIinListener(listener), which probably already exists on the fragment. The listener is still held in memory, not in arguments, so after process recreation it will probably be null again; that needs a look later.

In the result handling, the else branch fills fullName and the name view whenever the result isn't blank. If the user has cleared iin in the meantime, a late response still writes a name beside an empty IIN. I'll only apply it when iin is non-empty. Tests should pin three things: the passed listener receives callbacks, a non-blank result after iin is cleared leaves fullName empty, and a dismissed sheet no longer reacts to emissions.